In the date/company call report, the "Avg Answered Duration" and "Avg Unanswered Duration" figures are wrong for both the per-company totals and the grand total row. Today each company's value is the sum of its per-date averages. The grand total is then the sum of those company sums. A company with calls on several days therefore shows an "average" several times longer than any real call. The company and grand-total averages should be true averages over all answered (or unanswered) legs they cover, so the report's duration columns can be trusted.

Right now, the aggregation loop over each company's date rows sums `getAvgAnsweredTime()` and `getAvgUnansweredTime()` straight into `rowSumAvgAnsweredTime` and `rowSumAvgUnansweredTime`. The comment even says so: the company value is the sum of its per-date averages. Those sums are written back onto every row as `sumAvgAnsweredTime` and `sumAvgUnansweredTime`. In the grand-total step, the first entity of each company group adds its `getSumAvgAnsweredTime()` into `sumAvgAnsweredTime`. The result is truncated with `longValue()` and formatted for column 5. Column 10 works the same way. Adding averages has no meaning. The figure grows with the number of dates and companies instead of reflecting call length.

The right combination is a weighted mean. Each date row's average answered time is multiplied by that row's answered call count, giving total answered duration for the row. Those products are summed, and the sum is divided by the total answered count. Unanswered works the same way with the unanswered count. The loop already builds `rowSumAnsweredCallCount` and `rowSumUnansweredCallCount`, and the grand-total pass already has `sumAnsweredCallCount` and `sumUnansweredCallCount`. Those are the denominators, and no new state is needed.

One option is to recompute the grand total from every date row directly. I'd rather keep the existing structure, where the grand total reads each company's first entity. Each company's stored value becomes a weighted mean, so the grand total multiplies it back by that company's `getSumAnsweredCall()` / `getSumUnansweredCall()` to recover total duration. Then it divides by the overall count. This gives the same result as weighting every date row, because the company mean times the company count equals the company's summed durations. I should confirm that `getSumAnsweredCall` and `getSumUnansweredCall` are set on the entities in the same loop, using the same counts that serve as denominators. Otherwise the round trip won't be exact.

Edge cases: a company or the whole report can have zero answered or zero unanswered legs. I guard each division and emit 0d for the company values and 0L for the totals. This matches how the ratio columns already special-case `sumCallLegCount == 0`. The grand total keeps its truncation to a whole long before `DateTimeUtility.setDurationOfReports`. Only the quantity being truncated changes. Per-date rows keep their own averages untouched. There is one precision point: the per-date averages are probably already rounded values. Multiplying them back by counts gives an approximation of the true total duration, not the exact total. That is acceptable for a report average, but worth keeping in mind when writing assertions.

The comments describing the summation need rewording, so they don't keep documenting the old behaviour. I should also check any export or display path that reads `sumAvgAnsweredTime` to see whether it assumes a sum. The type and meaning of the field stay a duration, so formatting should continue to work.

A test should build one company with two dates, such as averages 10 and 20 with answered counts 1 and 3. It should assert the company average is 17.5 rather than 30. A second company should then show the grand total weighting across companies by answered count. The tests should also cover a company with zero unanswered legs yielding 0 without dividing by zero, and an all-zero report producing a zero duration in both grand-total columns.